The group member list, like several other list loaders, keys its persistent cache on `getCurrentUserId2()` rather than the usual current-user id. Every loader should scope its cached responses by the same user identity, so reads and writes agree and the cache stays correctly separated per user.

Right now `GroupMemberListData` passes `repository.getCurrentUserId2()` in two places. It goes to `PersistentCacheConsumer` on the remote path, where each response gets stored. It also goes to `RequestFactory.fetchCached` on the local path, where the entry is read back as a `ResponseTokenR` type, cast, and run through `GroupMembersMapper`. `GroupListLoader`, `ItemListTask`, `SchoolColumnListQuery` and the other loaders follow the same pattern. The purpose of the `2` variant is unclear, and a second accessor for the user id means the cache scope can quietly drift from the rest of the app. I want a single source for the user id, `getCurrentUserId()`.

The write and the read must switch in the same change. If only one side moves, and the two accessors ever return different values, every local read misses what the remote path just stored. The cache key and type token stay as they are. One edge case: entries already on disk were stored under whatever `getCurrentUserId2()` returned. If that differs from `getCurrentUserId()`, those entries probably become unreachable, and the first load falls back to the network. That is acceptable, but the two accessors should be compared to confirm it.

Once no loader calls `getCurrentUserId2()`, it may be removable, which still needs a look. A test should cover the round trip: a remote fetch stores the response, and the local observable then returns the same mapped list, with both sides using the id from `getCurrentUserId()`.